The feedback screens read the saved phone and QQ contact values with a String cast and then call toString() on the result. The cast adds nothing and could fail if a stored value is not a String. Prefill should work for any non-null stored value.

When a saved UserInfo has contact data, Feedback checks that "phone" and "qq" are not null. It then casts each to String, calls toString(), stores the result in savedPhone or savedQq, and puts it in the matching edit field. If the text is non-empty and the submit button is disabled, it enables submit. The cast before toString() is redundant. If the contact map's value type is wider than String, a numeric value would probably throw a ClassCastException instead of filling the field. Calling toString() directly on the map value covers both cases. The existing null checks still guard each call, and the length check before setSubmitEnabled stays the same.

FeedbackHis has the same cast-then-toString pattern for contactPhone and contactQq, so I'll remove it there too. FeedbackHisAdapter casts replies.get(position) to Reply, which is probably redundant if replies is a typed list. That needs a check before I drop the cast.

A test should prefill from a contact with a String phone and an empty qq. The phone should be shown and submit enabled, and the empty qq should leave the submit state unchanged. If the map type allows it, a numeric value should also be displayed rather than crash.